The TAN dispatch in SLCommand, handleSL1Tan and the similar branch further down, chooses screens by comparing getAuthCodeType() to bare integers such as 0, 1, 2 and 5. A reader cannot tell which number means QR, TAN, fingerprint or eID registration without looking elsewhere, and a typo would go unnoticed. The same thing happens in the device-lock check in SystemInfo, which compares the lock type to a raw 10. These comparisons should read by name. Behaviour must stay exactly the same: each auth code type still opens the same fragment, and the OÖGV error handling does not change.

Right now handleSL1Tan branches on tanData.getAuthCodeType() using literals. It sends eidRegMode with any type other than 5 to EIDGetStatusFragment. Type 1 is the QR path, which errors with handleError(1) for OÖGV. Type 0 is the TAN path, with the same OÖGV restriction. Type 2 goes to SignFingerprintFragment, and 5 goes to EIDRegTanFragment with fromSL1 set. Lower down, a second method also checks for type 2 before it opens EIDRegFingerprintFragment. The meaning of each number sits only in the fragment names and comments next to it, and that is fragile.

My plan is to refer to named constants on TANData: AUTH_CODE_TYPE_TAN, AUTH_CODE_TYPE_QR, AUTH_CODE_TYPE_FINGERPRINT and AUTH_CODE_TYPE_EID_Registrierung. Putting them on TANData rather than locally in SLCommand keeps the meaning next to the getter that returns the value, so other callers can share it. I considered an enum, but getAuthCodeType() returns an int that probably comes from the server, so int constants keep the comparisons and parsing the same. I'll keep the mixed-case EID_Registrierung name consistent wherever it is declared.

The main risk is a constant that doesn't match the literal it replaces. TAN must be 0, QR 1, fingerprint 2 and eID registration 5. I need to check TANData's declarations so the eidRegMode guard and the final branch both still mean 5. Types 3 and 4 aren't handled in the lines I'm touching, so their fall-through stays as it is. In SystemInfo the pre-Jelly Bean check `>= 10` becomes `>= LockType.PATTERN`, so I have to confirm that PATTERN is 10 there too. Otherwise the deviceSecure threshold changes without anyone noticing.

For tests, a small check that the TANData constants equal 0, 1, 2 and 5 pins the mapping. Beyond that, a dispatch test per type should show the same fragment as before: QR and TAN give handleError(1) under OÖGV, fingerprint gives SignFingerprintFragment, eID registration gives EIDRegTanFragment with fromSL1 true, and eidRegMode with a non-registration type gives EIDGetStatusFragment. An assertion that LockType.PATTERN equals 10 covers the SystemInfo side.